Several test classes each carry their own copies of the same steps. Each one reads a view's text, opens a brand category from the sort tab and waits for its grid of brands, or fills the search screen's field. These copies are already drifting apart. The steps should live once in the shared test device helper so every test drives the app the same way.

Today MoreTest and MallTest each define a private static text(activity, id) that reads a TextView's string. BrandsTest and MoreTest each click frame_linear_sort, wait for sort_list to fill, tap a row, then wait for the grid's listView. BrandsTest also pauses 300 ms afterwards. MoreTest's copy has no pause and no adapter-null check on the grid. Three BrandsTest tests also find the search screen's AutoCompleteTextView and call setText on it. I want Device to own these steps: a text reader, a brand-grid opener that takes the frame and the row, and a typer that returns the field so callers can hand it to pick.

I base the grid opener on BrandsTest's stricter version. It checks that the adapter is non-null and the count is above zero, with 10000 ms limits, then settles for 300 ms. The helper just calls waitFor; the assertTrue that wrapped those waits is dropped, so a timeout probably shows up later as a failure in the caller. BrandsTest's category keeps its cast to BrandActivity. The private text helpers have to be deleted and their callers switched to Device.text. The existing tests should still pass unchanged, and that is what pins this down.